The index screen's bottom navigation has a fifth tab for the user's saved/favorite items, but tapping it shows nothing because no page is provided for that position. Users need that tab to open their collected items like the other tabs do.

In IndexActivity, the method that maps a tab index to a child fragment handles cases up to 3: among them, 2 returns IndexDdqNewFragment and 3 returns IndexNineNewFragment, each created via newInstance with a tag string like "tab_ddq" or "tab_nine". Any other index falls to default and returns null, so a tab at position 4 gets no fragment. The fix is a new case 4 that returns a collect/favorite fragment built the same way, with a "tab_collect" tag, so it fits the existing switch rather than a special path in the click handler.

The fragment class itself lives in a new favorite package and probably has to extend BaseChildFragment like its siblings. I still need to check that the layout and onClick wiring actually route the fifth tab to index 4 and that nothing else assumes four tabs. A test should confirm that index 4 yields a non-null collect fragment and that an index beyond the handled cases still returns null.